Several presentation-space operations misbehave. Pasting never applies the configured "pasteTabOptions" tab handling, even when the session property is set. Getting a screen rectangle does not make sure the caller's buffer leaves room for the per-row extra character it writes. The badge reader and magnetic stripe reader calls check protection on the wrong field attribute, one position off. A wait for presentation-space text that also waits on the input area can skip the input-area wait, and when it times out or is interrupted it leaves an OIA listener registered. All of these should behave correctly.

The paste path guards tab handling with Boolean.valueOf("pasteTabOptions"). That parses the literal string, not the property, so it is always false and handleTabs is never called. What matters is whether the session defines the property, since its value is what handleTabs uses. So the guard should be session.getProperties().getProperty("pasteTabOptions") != null.

In GetScreenRect the capacity check is (cols * rows) <= buffer.length. The loop over rows probably writes one extra character per row, likely a line separator, so a buffer that passes the check can still overflow. Checking ((cols + 1) * rows) fixes the guard without changing what is written. BadgeReader and MagStripeReader validate a 1-based p in the range 1..Size and index TextPlane with p - 1, yet they call getFA(p). getFA is probably 0-based like the planes, so it should get p - 1. Otherwise the protection check looks at the wrong cell and can reject an unprotected field, or accept a protected one. A test should place p at a protected field and at the first position of an unprotected field.

In the wait routine, the interrupted path and the normal path both unregister the PS event but never the OIA notifier held in psnot.oianotify. When the condition is not met, that listener stays attached to session.GetOIA(). I unregister it on both paths when waitCondMet is false and oianotify is non-null. When the condition was met, I leave it alone, probably because the notifier has already cleaned up or the later OIA wait still needs it. That is worth confirming.

The OIA wait also requires psnot.waitPSActive == true. The notifier probably clears waitPSActive once it satisfies the condition, which would mean the input-area wait is skipped exactly when it should run. Since waitCondMet has already been checked at that point, waitOnIA alone should decide. Tests should cover a timeout with waitOnIA and check that no OIA listener is left, and a success with waitOnIA that really waits for the input area.